On the due invoices screen, an invoice due in a later year can be labelled with just a weekday when its date falls in the same week number as today. A payment a year away then looks like it is due this week. The row should show the full date with its year. I want a test that guards against this so it cannot return unnoticed.

A row on the due invoices list shows either a weekday, for dates that are close, or a full date. If the closeness check only compares week numbers, or something like them, a date exactly a year out could pass it. The clearest case is "today" on 2029-04-02 and an invoice due on 2030-04-01, which land in the same week number of their years. Whether the current formatter gets this wrong still needs a look. In both cases the behaviour should be pinned down in DueInvoicesTest, next to the existing pay-now test, using the stub backend's "Spring fees" invoice with that due date.

I fix the clock with Joda's DateTimeUtils.setCurrentMillisFixed, because the app's date logic probably reads Joda time. I set it only after sign-in and after the team list appears, so any token or session timing during sign-in still runs on real time. I reset it with setCurrentMillisSystem in a finally block so later tests aren't affected. The test taps the invoices-due entry, waits for DueInvoicesActivity to open and the "Spring fees" row to show, then asserts that "April 1, 2030" is on screen. It includes Screen.texts() in the failure message so a wrong label, such as a weekday, is easy to read. The expected string assumes an English locale under Robolectric.